When verification errors are reported with type code 906, certificate, format and warning errors that have error codes but no message strings are silently skipped, so they are neither counted nor reported. For 906, every error with a code should be counted and reported, even without a text description.

In GestioneErrori, each of the three blocks for certificate errors, format errors and warnings first reads the integer code array and the string array from the error object. It only adds lista_errori_i.length to count when both arrays are non-null. For 906 the message strings are probably not filled in, so the codes get dropped and the total comes out too low. The narrowest fix is to widen each inner condition to lista_errori_s != null || tipo == 906. Other report types keep the stricter check. VerifyUtils.printNestedErrors needs the same change so the two paths agree. There, the 907 overload should also follow PAR_CERTIFICATECHECK rather than PAR_FORMATCHECK.

The risk is code inside these blocks that indexes lista_errori_s. With 906 and a null string array it could throw a NullPointerException. I still need to check each block body and guard any access to the strings. A test should build a 906 error with codes and null strings and check that count includes every code and nothing throws. It should also check that a non-906 type with null strings is still skipped.